In the main activity, the fields that hold the lesson-choosing and study tab fragments are named `choose1` and `study1`. The names read like leftover numbered copies and do not say they are fragments. In `Register_Broard`, the `IntentFilter` is held in a local named `intent`, which is easy to confuse with the `Intent` objects sent nearby. The same misleading `intent` name appears in the playing-books activity's receiver setup. I want these names to describe what they hold, so the code is easier to read and change. Behaviour must stay exactly the same.

Today MainActivity keeps two tab fragments in private fields called `choose1` and `study1`. Both are created in `Fragment_Requestion`, next to `log_me` and `me`. `choose1` is used in `Connecting_Net` and `onNetChange`, which toggle the visibility of its `getInternet_connect()` view depending on connectivity, and `onNetChange` also calls `updataAllData()` when the network is present. Both fields are passed to `showFragment` in the tab switch for `R.id.choose_lesson` and `R.id.study`. The trailing digit suggests there is a second instance somewhere, but there is none. Separately, `Register_Broard` builds an `IntentFilter` in a local named `intent`, adds four actions, and registers the `bor` receiver with it. That name clashes in meaning with the `new Intent(...)` broadcasts a few methods away.

I'll rename the fields to `chooseFragment` and `studyFragment`, and the local to `filter`. These names state the type and role without my needing to touch the fragment classes. I considered a broader cleanup of names like `Register_Broard`, `log_me` and `me`, or of the fragment class names. I'm keeping this narrow so it stays a pure rename with no behavioural risk. `log_me` and `me` stay as they are. The playing-books activity has the same `IntentFilter intent` pattern in its own `Register_Broard`, with the "pause.action" and "play.action" actions, so I'll rename that local to `filter` too for consistency.

Every reference has to move together. That means the construction in `Fragment_Requestion`, the null check and both visibility branches in `Connecting_Net`, the `showFragment` calls in the tab switch, and the null check, both branches and the `updataAllData()` call in `onNetChange`. `chooseFragment` and `studyFragment` are private fields, so nothing outside MainActivity can reference them. I still need to search the rest of the class for any other use of `choose1` or `study1`, such as a hide-all routine or saved-state handling. The compiler will also flag any reference I miss. The registered actions, their order and the receiver stay identical.

Since this is a rename, no new test is strictly required. What should hold afterwards is what a test would check. Switching to the choose and study tabs shows the same fragment instances as before. The internet-connection view on the choose fragment appears when `onNetChange` gets -1 and hides otherwise, with a data refresh in that second case. Both activities' receivers still get "play.action" and "pause.action" broadcasts, and MainActivity's also gets "PlayerMain_actionresult.action" and "update_main.ui".